The interceptor that rewrites the host and adds the X-ML headers to every request is written against types and methods with unclear short names: h6.u_2, z_2, b0_2, t_2, l6.f_2, MMKV.g, mmkv.c and a JSON helper under androidx.constraintlayout.core. Nobody can tell what it does without guessing, and it breaks whenever those names shift. It should be written against OkHttp's public Interceptor API, MMKV's named methods and the project's Gson utility. Every request must still get the same host rewrite and the same headers.

Right now the interceptor implements u_2 and takes a u_2.a_2 chain. It immediately casts the chain to l6.f_2 and reads the request from a field named f. It rewrites the host through t_2.a_2 calls named f and b, and builds a new request with z_2.a_2. Headers go in through requestBuilder.c.a, and User-Agent is cleared with c.e. At the end it calls realChain.b and passes in the new request plus three of the chain's own fields. I can match each of these to an OkHttp concept by its role: request, HttpUrl builder, host, build, Request.Builder, addHeader, removeHeader, proceed. The names themselves say nothing, though. The cast to a concrete chain class is the worst part, because it ties this class to one internal implementation.

The fix is to implement okhttp3.Interceptor and read the request with chain.request(). The host rewrite becomes request.url().newBuilder().host(baseUrl).build(). The new request comes from request.newBuilder().url(httpUrl), headers use addHeader and removeHeader, and the call ends with chain.proceed(requestBuilder.build()). I could keep the cast and just rename the fields, but proceed is the documented way to continue a chain. It already reuses the chain's connection state, so there is no reason to pass those three fields by hand.

The storage and JSON calls get the same treatment. MMKV.g("leap_vpn") becomes MMKV.mmkvWithID("leap_vpn"), and mmkv.c("user") becomes decodeString("user"). The user parse moves from the odd androidx.constraintlayout.core.a_2.a helper to GsonUtils.fromJson(userJson, UserInfoModel.class). The view models that read the same "user" key move to GsonUtils in the same pass, and RqUserOtherDevicesViewModel also moves to mmkvWithID and decodeString, which RqHostsVideModel already uses. They also switch to getApiService and getHttpRequestManager, so the whole network layer uses one vocabulary. Any other callers of the old names still need a look.

Behaviour has to stay exactly the same, and a few edge cases matter. A null base URL becomes the empty string before the "https://" prefix is cut off with substring(8). Only the host changes; the scheme, path and query stay as they were. ReqId is a fresh UUID on every call, so the hash is worked out again each time. X-ML-ReqHash and X-ML-Token are sent as empty strings instead of being left out: when shortTag returns null, or when the user, session token or id is missing. An empty stored user string skips parsing entirely, which keeps GsonUtils from seeing empty input. User-Agent is removed first and then added from AppConfig2, so only one value goes out. The X-ML headers use addHeader, as before, so if a request already carries one of them it would still end up with two. I am keeping that as it is, not changing it quietly.

The other interceptor-facing code is already moving to the same API. ApiService uses relative paths with no leading slash, so they resolve against the base URL, and this interceptor then swaps the host. Callers should therefore notice no difference.

A test should run the interceptor through a MockWebServer chain, or a fake Interceptor.Chain that records what proceed receives. It should check several things. The host is the stored base URL without its prefix, and the path and query are unchanged. X-ML-AppId, X-ML-ReqId, X-ML-ReqHash and X-ML-Token are all present, and the token is empty when no user is stored. There is exactly one User-Agent, equal to AppConfig2's value. Two calls in a row produce different ReqId values.